The spelling-guess exercise's token highlighting still refers to drawables through a separate holder class. The other exercise screens refer to them through the standard R.drawable resources, and this one should match. The green hint highlight and the reset to the normal input background must keep working.

In SpellGuessFragment the hint path finds the first child of letterLayout whose text equals pendingTokens.get(0). It gives that view the green "on" background through AppUtils.setBackgroundKeepPadding and remembers it as highlightedView. After a tap hides a view, any remembered highlight goes back to the action_input background and the reference is cleared. Both calls pass ids from DrawableResources. TokenClickListener, MatchFragment and ListenFragment are moving their DrawableResources calls, and SpellFragment its DrawableRes calls, to R.drawable.button_green_on, R.drawable.action_input and R.drawable.action_play_active. To stay consistent I pass R.drawable here too.

This is a straight id swap. The control flow stays as it is, including the early return after highlighting and the null check on highlightedView. I still need to check that R resolves in this file, since it may need an import. I also need to check that nothing else still depends on DrawableResources before that class can go. A quick test should show the green highlight on the expected token and the normal background coming back after a tap.